The shop-car code uses confusing names that make it harder to read and maintain. The adapter keeps its foods in a field called mFoodListInfoList. Its constructor parameter and a local variable still say "foodResultBean", a type name the code no longer uses. getItemId takes a bare "i", and the click lambdas name their argument "view1". Related classes have the same problem: the popup window stores its last-tapped item under a list-like name, and the bezier animation takes image sizes in parameters named like screen dimensions. The code should behave exactly as it does now, but the names should say what each thing holds.

Right now ShopCarFoodsAdapter holds a List<FoodInfo> in mFoodListInfoList, which is built from a constructor argument called foodResultBeans. In getView each row's item goes into a local called foodResultBean, and that local is read for the meal-type header, name, price and count, then passed to mItemClickListener.onItemClick with 1 for add and 2 for reduce. None of these names matches the FoodInfo type. "ResultBean" probably refers to a type that is no longer used. getItemId(int i) returns its argument as the id, and the comment says so, but a parameter named "i" hides that the argument is the position.

The fix is only renaming. The field becomes mFoodList, the constructor parameter foodList, the getView local foodInfo, and the getItemId parameter position. The click lambdas drop "view1", which looks like it is shadowing the outer view. Using "v" makes it clear the lambda argument is ignored. I am keeping the adapter's structure, its ViewHolder use, its try/catch and its explicit GONE branch exactly as they are. The GONE branch matters because recycled rows can still show an old date line, and tidying it would go beyond a rename.

The renaming has to stay consistent across the classes around the adapter. ShopCarPresenterImpl has its own mFoodListInfoList, which it passes to the adapter. Its comment says that list must never be reassigned, because refreshes clear and refill it and then call notifyDataSetChanged. I will rename it to mShopCarFoodList and update the comment with it. In the same presenter I will rename the flatMap lambda parameters: foodinfo becomes addedFood, and the unused collectFoods becomes s. ShopCarListWindow's mFoodListInfo holds a single item, the last tapped one, so it becomes mCurrentFood. While I am there I will replace the raw 0x00000000 ColorDrawable with Color.TRANSPARENT, which is the same value. onClearCarResult's parameter will be called deleteItemCount. In BezierShopCarModule, the screenWidth and screenHeight parameters really size the flying image, so they become imageWidth and imageHeight, and the mAnimator* parameters lose their field-style prefix.

The main risk is a missed reference. In Java that shows up as a compile error, not a silent change in behaviour. The one subtle spot is the presenter's list: it has to stay the same instance the adapter wraps, and a rename does not change that.

No logic changes, so a test should pin down that behaviour stays the same. getCount and getItem should reflect the presenter's list after a refresh. getItemId should still return the position. Tapping add or reduce on a row should still call onItemClick with 1 or 2 and that row's FoodInfo. The date header should be VISIBLE only when isShowMealType is true and GONE on recycled rows when it is false.